The receive client's timeout field and its matching constructor parameter have a misspelled snake_case name ("time_out_perioid"). This clashes with the camelCase used elsewhere and makes the code harder to read and search. Related misnamed identifiers in the SIA code should get clear names too. Naming should be consistent, with no change to how receiving or timeouts behave.

SIARecClient keeps a private long, time_out_perioid, which defaults to 0. The constructor taking (String pCode, long pTime_out_perioid) sets it. getNextMessage reads it: when it is nonzero, the loop calls consumer.nextDelivery with it as a millisecond limit, and a timeout gives back null. When it is zero, the call blocks with no limit. The name has a typo and uses snake_case, and the Javadoc @param repeats the typo. I want to rename the field to timeoutPeriod and the parameter to pTimeoutPeriod, and update the Javadoc tag and both uses in getNextMessage. The field is private and the parameter name is not part of the constructor signature, so callers are not affected and no other file needs to follow this rename.

The same cleanup reaches other names. In SIAProcess, the local holding the project config document is misnamed projectname, the sync receiver instance is called rmqAsynRec, and a flag has the unclear name prap. These become projectConfig, rmqSynRec and paramAccepted. GlobalConstants.MAXI_MUM_POOL_SIZE becomes MAXIMUM_POOL_SIZE. That one is a public static field, so I still need to check every place it is referenced across the project so nothing still points at the old name. None of this should change behaviour. A compile, plus the existing checks on receive timeout, where a nonzero period returns null with no message and zero blocks, should be enough to confirm it.